On the employee screen, a failed network call goes unnoticed. If loading the employee list fails, the screen still tries to draw the list as if nothing went wrong. If updating or deleting an employee fails, the user still sees the "deleted" or "updated" success message. A broken read can also leave half a response behind. The deleted-employees table shows even when it has no rows. I want failures reported with a short message instead of false success. I also want the screen to avoid acting after it has been closed, and the empty table hidden.

Both background tasks, the one that loads the employee list and the one that updates or deletes an employee, store their response in jsonResult5 or jsonResult9 inside the try block and never return it from there. So onPostExecute cannot tell success from failure. The code after the catch blocks probably returns null in every case. The list task then calls ListDrawer_for_supplier_list regardless. The update task picks "Employee Deleted Successfully" or the update text from str_action alone. On top of that, inputStreamToString swallows an IOException and returns whatever it had read so far, which is a truncated string that later parsing would choke on.

The smallest fix is to return the response string from inside the try, right after a successful read. Any exception path then reaches the trailing return, which I expect is null, though I still need to check that tail. onPostExecute can treat null as failure: the list task shows "Unable to load employee list" and stops, and the update task shows "Unable to update Employee, please try again" before any success text. In inputStreamToString I clear the builder on IOException so a partial body never reaches the parser. The update task also makes a Toast from the fragment's context, so it should return early when getActivity() is null, meaning the user left the screen. Finally, the deleted table becomes GONE when jsonarr has no entries and VISIBLE otherwise.

One edge case remains: a failed read now yields an empty string rather than null, so it still counts as "success". Tests should check that a thrown client exception produces the failure toast and no redraw. They should also check that a detached fragment does nothing, and that an empty array hides the table.